The code in HadithListActivity names its own nested search-filter type with a redundant outer-class qualifier. This is noise that makes the declarations harder to read. It fits a wider cleanup of verbose names and magic values in the app. Behaviour must not change.

Inside HadithListActivity, the filter field and the static filterHadiths helper both spell the nested functional interface as HadithListActivity.SearchFilter. Code inside the class can name its own member types directly, so the qualifier adds nothing. The same kind of tidying is happening elsewhere in the project: fully qualified DividerItemDecoration, DialogFragment and RateThisApp references become imports, and the literal -16777216 becomes Color.BLACK. I'm keeping this file in line with that. I'll only drop the qualifier. I won't rename the interface or move it out of the class, because that would reach any other references to it and widen the change for no gain.

The lambda body, the lowercasing of item text, the contains check and the order-preserving loop in filterHadiths all stay as they are, so matching is unchanged. The existing contract still holds: getHadithEnglish must not return null, and the query listener lowercases the constraint. A test should confirm that filtering still keeps input order, matches case-insensitively, and returns an empty result for empty input.